The generated protobuf message class for an answer (ProtoAnswer$Answer, in the know API package) does not compile against the standard protobuf Java library. Its imports name nested protobuf types in a form the compiler rejects. Its serialization, size, parsing and unknown-field code calls single-letter methods that the library's public API does not offer. Its constructors are private, although its builder and parser, which are separate classes, need them. The class should build cleanly and serialize and parse answers exactly as the message definition describes. The same problem appears in the sibling message classes in the mine package.

Right now the class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if they were top-level types. Java source cannot import a nested class that way, so those imports fail before anything else is checked. The method bodies have a second problem. getSerializedSize calls CodedOutputStream.e and CodedOutputStream.c. The parsing constructor reads with input.g() and finishes with unknownFields.a(). writeTo calls output.a, and the static parseFrom and parseDelimitedFrom overloads call PARSER.b, c, d, e and f. Where these short names come from is unclear, but none of them matches the protobuf API the class is built against, so none of them resolves.

The mapping follows from the field layout. askid is field 1 and isanonymous is field 3. Both are read on varint tags 8 and 24 into ints, so they are int32 fields. Their size uses computeInt32Size, they are written with writeInt32, and they are read with readInt32. The content field is field 2. Its size already comes from getContentBytes, so it uses computeBytesSize and writeBytes. The unknown-field builder finishes with build(). Every parse overload maps to PARSER.parseFrom or PARSER.parseDelimitedFrom with the same argument list it already takes. That means the ByteString, byte[], InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite. I need to get each of these pairs right. If the size method and writeTo disagree on encoding, the output gets corrupted without any error.

For the types, I will import Descriptors and refer to nested types by their qualified names: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could instead import each nested class explicitly. But the sibling classes in the mine package are getting the same qualified-name treatment, and keeping them consistent makes the set easier to maintain.

The two constructors, one taking a GeneratedMessage.Builder and one taking a CodedInputStream with an ExtensionRegistryLite, become package-private. ProtoAnswer$Answer$Builder is its own class, and the parser is probably one too. Because they are not nested inside this class, a private constructor is out of their reach. Package-private is the narrowest access that still lets them build instances. The noInit constructor in the sibling classes stays private, and I will keep the same split here. I still need to look at ProtoAnswer$Answer$Builder and wherever PARSER is defined. They may use the same short-name calls and need the same fix, and they must call these constructors with matching signatures.

Some parts of this class I am not touching in these spots, and they still need a look. These include the tag read at the top of the parse loop, the bytes read in the case 18 branch, and any default-instance setup that uses UnknownFieldSet. In the sibling files, the same style of calls is being replaced with readTag, readBytes and UnknownFieldSet.getDefaultInstance. Any remaining short call in this file would block the build just as the others do. The has-bit checks on bitField0_ with masks 0x1, 0x2 and 0x4 stay as they are. So does the rule that skips unset fields in both size and write.

A test should build an Answer with all three fields set, serialize it, parse it back through each parseFrom overload, and compare field values. It should also check that getSerializedSize equals the length of the serialized bytes. A second case should set only some fields and confirm the unset ones are left out and read back as absent. A delimited round trip through parseDelimitedFrom should work, and unknown fields present in the input should survive a parse and re-serialize.